The DSL render provider is moving from a getter method to exposing its DSL service as a nullable `dslService` property. This holder still calls the old getter, and so do other callers, so they will no longer build. Every caller needs to reach the service the new way and keep its current behaviour. That behaviour is: when no DSL service exists, each lookup quietly yields null, and the stock tab preload still runs in the background. Related callers in other screens need the same fix so the module compiles again.

Today every loader in `TabDataHolder` goes through `DSLRenderProvider.getDslService()` and uses a safe call before `getDslContent(...)`. The stock tab preload does this inside `TaskRunner.execute`. `loadEtfTabDsl` does it on the caller's thread. The crypto market and tools, option market trend, trade idea and generic `loadDsl(name)` loaders just return whatever comes back. All of them return null, or leave the cached field null, when no service is registered. The provider is switching to a `dslService` property, so these calls have to follow. I still need to confirm that the property is nullable, so the existing `?.` chains keep their meaning.

I could add a `getDslService()` shim back on the provider to avoid touching callers. But that keeps two ways to reach the same thing, and the rest of the code base is being moved over anyway. So I'll switch each call site to the property access and change nothing else: the same business-name constants, the same threading, the same null handling.

The same rename hits other callers. `ProfitTradingEtfFragment` fetches content on the IO dispatcher and then calls `createDslPageFragment`. `BaseTabFragment` calls it in both `inflatePageByBusinessName` and the tab-DSL overload. Separately, `GlobalPageServiceImpl.goToSearch` reads `PackageServiceProvider.isBroker` as a property, which now needs to be a call. I should search for any remaining `getDslService()` uses before building.

A test should check two things. First, with no DSL service each loader returns null and neither cached DSL field gets set. Second, with a fake service each loader forwards exactly its business name to `getDslContent` and returns the result unchanged.